The sound recorder's save dialog is still built on the old dialog helper class and the old file-name filter, but the wider project is folding these scattered helpers into a consolidated utilities class and using the newer file-name input filter elsewhere. The recorder should follow the same conventions so the old helpers can be retired without breaking how the save dialog looks or behaves.

Right now SoundRecorder's showSaveDialog gets its AlertDialog.Builder from DialogUtils.createPopupDialogBuilder(activity) and puts a FileNameFilter on the record-name EditText. The same cleanup is hitting RecordsFragment, which already imports FileNameInputFilter and now builds its permission and rename dialogs through com.belveren.drum.pad.machine.beat.utils.AppUtils.createPopupDialogBuilder. If SoundRecorder keeps pointing at DialogUtils and FileNameFilter, it stops compiling once those classes go, and recording names would be filtered differently from renamed records.

To match the other call sites I'll use the fully qualified utils.AppUtils name and not an import. There is probably also a top-level AppUtils in the base package now, which EqualizerProgress and PadButton call for getDrawableCompat, so a plain import could be ambiguous. I'll swap FileNameFilter for FileNameInputFilter and drop both old imports. The rest of the dialog stays as it is: the enter_record_name message, the dialog_edit layout, and prefilling from defaultRecordName. It is worth checking that FileNameInputFilter blocks the same characters FileNameFilter did. A test should type disallowed characters into the save dialog and confirm they are stripped, and confirm the default name still appears.